Item clicks in the video list still go through a separate selection-controller type, while the rest of the screen's listeners now work against the single VideoFragment and its VideoAdapter. Tapping a row should toggle that row's selection on the VideoFragment, with haptic feedback as before.

Today PositionClickListener holds a SelectionController.ItemClickHost. On click it reads the host's listener, typed as ClickableHolder, casts it to SelectionController, calls toggleSelection(position), and then fires LONG_PRESS haptic feedback. The neighbouring listeners are being moved onto VideoFragment, including MomentClickListener, MomentLongClickListener, NewAlbumClickListener and FolderMoveListener. The long-press listener now also calls toggleSelection on VideoFragment. This class would be the odd one out, tied to a host and controller type that the adapter no longer goes through. That is probably why it needs to follow them.

I could keep the controller abstraction and have VideoFragment implement it. But the click and long-press siblings already hold VideoFragment.VideoAdapter directly and cast its listener to VideoFragment, so I'm matching that pattern. I'll change the owner field and the constructor to VideoFragment.VideoAdapter, and cast the ClickableHolder listener to VideoFragment. A listener that isn't a VideoFragment will then fail at the cast, and a null one will fail on the call. Every place that constructs PositionClickListener still needs a look so it passes the video adapter. A test should check that a click toggles exactly the clicked position on the fragment and still triggers haptic feedback.